A navigateTo link whose JSON has no POI name is still kept as a pending instruction. Later, on arrival, it can act on a destination that was never properly built. A link that cannot be fully read should not be kept at all, and it should never trigger an arrival action.

Today handleUri builds a NavigateToParam from the query and always calls setNavigateToScheme(true) and setNavigateToParam. It does this even when the JSON could not be read to the end. As the new comment puts it, destinationInfo is only created when the JSON parses completely, so a link missing poiName probably leaves destinationInfo null. The scheme still ends up flagged as pending. The arrival check can then look at a param with no destination. My fix is to store the pending state only when navigateParam.destinationInfo is non-null. That stops the bad link at the point where it enters, instead of guarding every later reader. Validating field by field in handleUri would repeat what the parser already signals.

The test feeds a link that has poiId, lat, lng, schemeName and hostName but no poiName. It asserts that hasPendingScheme() is false and that executeArrivalDestinationIntent returns false. This fits with the existing test, which expects no activity to start.